The element placement and rendering code has hard-coded numbers scattered through it: the Earth radius used for meter conversions, the latitude cosine floor, the default animation duration, the drop height, the atlas base angles and lift, and the sticker tilt. The radius also appears twice. These values should each be defined once with a meaningful name. Behavior must stay exactly as it is, so the code is easier to read and to tune.

Right now `pointsToMeters` floors the latitude cosine at the bare literal 1e-6 and uses 6_378_137.0 as the sphere radius. The geodesic offset function in the same object repeats 6_378_137.0 when it turns distanceM into an angular distance. If those two copies of the radius ever differed, points-to-meters and offset math would stop agreeing. The same pattern shows up elsewhere. The duration default of 2.0f appears both in `ElementState` and in the annotation mapping. The drop factor 3.0, the atlas angles 45/35/-45, the sticker tilt of 90 and the atlas lift of 0.5 are all inline.

I'll replace each literal with a named constant at every use site, so the radius and the duration default each have a single source. The names need to say what the value means, for example ELEMENT_EARTH_RADIUS_M, and the values must stay exactly the same. The existing comments about the 1e-6 floor and the 78,271.5 m/point figure still hold. Tests should check that `pointsToMeters` at zoom 0 on the equator still gives about 78,271.5 meters per point. They should also check that a latitude of 90 still gives a nonzero result, and that the offset math round-trips distances the same way it does now.